In VerificationCodeView, the private method that runs once every box is filled is named getResult, which reads like a getter that returns the code. In fact it assembles the code and reports it. The name should say that it notifies that the code is complete, so readers are not misled about when it runs or what it does.

At the end of text handling, VerificationCodeView checks the last EditText child. A comment notes that this point is reached only when no box is empty. If the last box has text, the view calls getResult. That method builds a string with a StringBuilder over codeLength boxes. Its own comment says it runs each time all boxes are full, including whenever a box regains focus. So it does not fetch anything for a caller. It is a completion notification that can fire more than once, and the getter-style name hides that. I am renaming it to notifyCodeComplete and updating its single call site. I am leaving its behaviour and the repeat-firing alone.

This is a private method, so nothing outside the class should reference it. A quick search for getResult in this class is still worth doing. The companion renames elsewhere, such as TemplateDetailFragment's click handlers, are separate. No test needs new assertions. Existing behaviour, where a full set of boxes delivers the joined code, should stay unchanged.